When the user switches content language to one with no matching wallet, the wallet screen keeps showing the previous language's wallet balance, which is misleading. Nothing should be shown in that case. Separately, after the view detaches and reattaches, wallet updates stop arriving.

In the language-matching block of WalletVO, when currentWallet is null or its lang differs from the user's content language code, the loop over wallets calls setCurrentWallet only on a match. If nothing matches, the old currentWallet survives, and the existing comment admits that its balance is still shown. The fix is to reset currentWallet to null before the loop, so that a miss leaves no wallet selected. I assign the field directly rather than calling setCurrentWallet(null), because that setter probably has side effects or null handling that still needs a look. The remaining check is that the code reading currentWallet after this block tolerates null and shows no balance. A test should pin both cases: switching to an unmatched language leaves currentWallet null, and switching to a matched one selects that wallet.

onDetach calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. So if the same view object is attached again, new subscriptions die at once, which explains the missing updates after reattach. clear() disposes the current subscriptions but keeps the container usable, which suits a detach that may be followed by another attach. A test should attach, detach, reattach, and confirm that an added subscription stays active.